Searching cities by keyword can misbehave when several threads look up or cancel search workers at once. Cancelling all workers can fail partway, and lookups can race with it on the shared worker registry. Cancel and lookup need to stay consistent under concurrent calls, so a cancel-all reliably reaches every live worker.

RunnableWorkerSearchCitiesByKeyword keeps its workers in a static hashMap keyed by keyword. The static get() maps a null keyword to the empty string, then reads that map, and probably creates and inserts a worker when none exists. The static cancel() either flags the named workers, or with no arguments loops over hashMap.keySet() directly. Neither method is synchronized. A get() on another thread can insert into the map while cancel-all is iterating, which can throw ConcurrentModificationException or leave the map in a bad state. Workers probably remove themselves from the map when they finish, which would add the same hazard, but that still needs a look.

I will make both static methods synchronized on the class. Inside cancel-all I will also iterate over a new ArrayList copy of the key set, so that a removal by code that doesn't take the lock can't break the loop. I am choosing this over a ConcurrentHashMap because get() does a read-then-insert, and that needs to be atomic. Any other place that touches hashMap, such as a removal path, should take the same class lock, and I need to check that. Cancel still only takes effect at the check after the network request. A test should call get() with many keywords while cancel() with no arguments runs on another thread. It should assert that no exception escapes and that every worker still registered ends up cancelled.